The ThreeSevenADTest assertions on Unity messages are brittle. They compare the full list of messages sent since setup, so any unrelated Unity message breaks them. The tests should check only the messages about their own ad keys and keep passing when other traffic shows up.

Right now messages() copies everything UnityPlayer.MESSAGES has gained since the test recorded its starting index. Tests then compare that list with exact List.of(...) expectations, such as the single onError for lost_chest. If anything else sends a Unity message in that window, the equality fails even though the ad behaviour is right. The test's own ad keys all end in "_chest", so I keep only messages whose text contains that suffix. The alternative would be to loosen each assertion to containment, but that would weaken every test and miss unexpected extra messages about our keys.

One leftover key breaks the convention. The isAdValid check uses "never_loaded", so I rename it to "never_loaded_chest" to keep every key in the test under the same rule. The exact-list assertions stay as they are and still pin down the full set and order of messages about the test's keys.